The query and home page list callbacks use meaningless parameter names like `i` and `obj`. That makes it hard to tell a page index from a request id or a response object. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

QueryPageCallback takes its fragment and an int called `i` that it stores as `pageIndex`. Its `onComplete(int i, Object obj)` passes that int and a cast ProfileResponse to `onPageLoaded(int i, ...)`. So the same name `i` means the page index in the constructor and some callback id in the completion path. A reader could easily take one for the other. HomePageListCallback has the identical shape, with `onHomeListLoaded` in place of `onPageLoaded`, so I'm renaming both together to keep them consistent.

I'm naming the constructor argument `pageIndex`, which needs `this.pageIndex` to assign the field. The completion parameters become `id` and `response`. This is a pure rename. The field, the cast and the method signatures' types stay the same, and the `ResponseCallback` interface is untouched. Because Java ignores parameter names for overriding and calls, I expect no callers to need changes. There's no behaviour to test beyond the existing list-loading paths still compiling and working.